The briefcase slice of the global state refers to its state-management and reactive libraries through short, unclear names (types like `l`, `n`, `f_2`, and methods like `.e`, `.j`, `.g`) instead of the public Reductor, RxJava and Timber APIs. It cannot be read or maintained, and it does not line up with how the other state slices are being written. Please express the briefcase actions, reducer and epics against the libraries' real public names. Syncing, saving added briefcases, error handling and the debounced persistence must behave exactly as they do now.

Today the briefcase slice has an annotated action-creator interface with five actions (sync, syncFail, update, add, updateBriefcaseRevision), an abstract reducer over `State`, and three epics. The first epic saves each added briefcase with a 10 second timeout and two retries, and swallows errors. The second loads everything newer than the cached revisions, merges it, publishes the result and uploads unsynced briefcases. The third debounces state by 200 ms and writes the briefcase slice to storage. All of this is written with names like `com.f.a.a_2` for an action, `l` for the reducer, `n` for the store and `f_2` for the observable. Operator calls are single letters, and their meaning has to be inferred from context and from the comments.

The cause is simply that the code does not speak the libraries' public vocabulary. My job is to map each unclear call to the real operator without changing semantics. The mapping is action annotation to `@ActionCreator` and `@ActionCreator.Action`, `b_2.a` to `Actions.from`, `e_2.a` to `Epics.ofType`, `action.a(0)` to `getValue(0)`, and `state.a()` to `getState()`. Logging goes to `Timber.e`. The epic method becomes `run(Observable<Action>, Store<GlobalAppState>)`.

The operator chains need the most care. In the add epic, the no-argument call after the Single's timeout and retry turns it into an Observable, and the error fallback to the empty stream is `onErrorResumeNext(Observable.empty())`. In the sync epic, the cast-typed operator on the filtered events I read as `concatMap`, so sync requests are handled one after another. Each sync then reads the cached list when its turn comes. `.y()` collects pages into a list (`toList`). The trailing handler logs the error and emits a single `syncFail`. In the persistence epic, the timed operator with a main-thread scheduler is `throttleWithTimeout`, the bare `.j()` is `distinctUntilChanged`, and `.n` is `switchMap`. The inner write is `Completable.fromAction` on `Schedulers.io()`, with `onErrorComplete` and `toObservable`. I want to keep these operators exactly. Swapping `concatMap` for `flatMap` would let syncs overlap and read stale caches. Swapping `switchMap` for `flatMap` would change which saves are kept when state changes quickly.

There are a few edge cases to keep intact. With an empty or null cached list, `latestRev` stays null. A briefcase without a rev sorts as the empty string in the max comparison. When there are no unsynced briefcases, `uploadUnsynced` returns an empty stream, so sync emits only the update action. A failed add-save emits nothing, so the briefcase keeps no revision. The update action must come before the revision updates, which is why the two are combined with `concat`.

Other things have to move in step. The config, appearance and attendee slices get the same treatment. `GlobalAppEpic` and the stage epic type probably need to extend Reductor's epic interface so that `run` is the overriding method; that still needs a look. The generated reducer and action implementations come from the annotation processor, so the build's dependencies on Reductor, its Rx module, RxAndroid and Timber need checking. `RxUtils.loadAllfromLastRev` must accept and return real `Observable` types.

Tests should pin down the following. A successful add-save yields exactly one `updateBriefcaseRevision` carrying the returned id and rev, and a failed one yields nothing. Sync emits `update` with the merged list and then one revision action per unsynced briefcase. A load failure produces exactly one `syncFail`. Sync asks the API with a null revision when the cache is empty. Several state changes inside 200 ms lead to a single save, and an unchanged briefcase slice causes no save.